The chat send tests are flaky. When a test sends a message, the pending "sending" row reaches the list through a diff computed off the main thread. The send's answer only marks a row that is already in the list. If the test server answers before that row lands, the row never turns to "sent", and the test waits on a status that never comes. The tests should always see the answer arrive after the pending row is listed, the way it would over a real network.

Right now the tests set the text on etMessage and call chat.send directly. Only afterwards do they wait for the list size and for the last row's status to become "sent". The adapter's currentList is updated by an asynchronous diff. The in-process server can answer the send before that diff is committed. When it does, the answer finds no pending row to mark, and the later wait on "sent" hangs. The same race is possible with the history load: if its answer lands after the pending row, it could replace the list and drop that row. So before sending I also want progressBar to be GONE, which tells me the history is already listed.

I'll put this in a small helper, sendText(chat, text, rows), used by both the customer test and the host test. I'd rather not add sleeps, or rely on ordering I can't see. The test server handles one request at a time, and I'm assuming that comes from locking on TestServer.backend.api. That should be checked. If it holds, synchronizing on that same object while calling send holds the server back. Inside the lock I wait until currentList.size equals the expected row count. Only then is the lock released and the server allowed to answer. In the first test the count is 2, after "hi there". In the host test it is 1. Production code stays untouched.

One risk is deadlock. If waitFor pumps the main looper and something on that path needs the server synchronously, it would block. Because send's request is async, that should be fine. The first test then asserts the row order, and each test waits for the pending row to become "sent". The first test also keeps its check that credits become 19.0.